The common web page activity no longer builds against the shared base activity and helper classes. Its lifecycle overrides, the click-throttle check, the loading and error messages, the web fragment factory call and the image picker call all use names those classes no longer offer. The sibling web-back activity has the same problem. The page needs to compile again and keep working as before. That means loading the URL passed in the intent, swapping in a new page when a new intent arrives, uploading a picked image, sharing goods and confirming orders.

Right now CommonWebActivity overrides parseArguments, initContentView, getLayoutId2, initData2 and initListeners from BaseSupportRepoActivity. It calls isClickAllowed() as a function and showLoadingDialog for the "上传中..." and "分享准备中..." messages. It shows errors through e.message.showToast2(), builds its fragment with CommonWebViewFragment.generateFragment and opens the gallery through PictureHelper.selectPicture. The base class and these helpers now use other names, so none of these overrides or calls line up any more. The sibling CommonWebBackActivity is being moved onto the same hook names in the same pass: checkData, initWidgets, requestLayoutId, setViewData and initListener. That tells me which names to use here.

The cause is only naming. No behaviour needs to change, so I map each old hook to its counterpart. parseArguments becomes checkData and still reads EXTRA_TARGET_URL and returns true. initContentView becomes initWidgets and still calls super. getLayoutId2 becomes requestLayoutId and returns R.layout.activity_common_web. initData2 becomes setViewData: it calls super, registers the EVENT_CUSTOM_NAV_BAR and WEB_UPLOAD_IMAGE observers and replaces flContainer with the web fragment. initListeners becomes the empty initListener. I am not going to add shim methods under the old names. Matching the base class directly keeps both web activities consistent, and a shim would leave two sets of hooks that could drift apart.

The call sites follow the same rule. isClickAllowed becomes a property read in both openConfirmOrder and the SKU-confirm handler. The fragment is built with CommonWebViewFragment.newInstance(targetUrl). The picker is PictureHelper.openPicker with the same arguments (this, false, 1). showErrorToast uses e.message.showToast(). The two progress messages go through showToast2, which is probably what the base class now offers for that text. I still need to check whether it behaves like the old loading dialog, because the sibling activity's comment expects the indicator to be closed by dismissLoading when codeLiveData emits. I will also check whether the remaining getLayoutId override still matches something in the base class, since I am not touching it here.

onNewIntent has an edge case. It re-reads EXTRA_TARGET_URL and then re-runs the data-setup hook so a fragment for the new URL replaces the old one. That call has to point at setViewData now. If it kept the old name it would not compile, and if it pointed at another hook the URL change would not show up. setViewData registers the LiveEventBus observers again each time it runs. That is existing behaviour, and I leave it as it is. The SKU-confirm path still checks both that the lifecycle is RESUMED and isClickAllowed, so only the foreground instance sends the order.

Other files change as well. CommonWebBackActivity moves onto the same hook names. There it also switches to PermissionDialogHelper.requestPermissionsForActivity, which this activity already uses, plus openPicker and showToast2. Other callers of generateFragment, selectPicture or the old base hooks probably need the same renames. I should search for them rather than assume there are none.

A test should cover the following. The activity builds and shows the URL from the intent. A second intent with a different EXTRA_TARGET_URL replaces the fragment with one for the new URL. An upload request opens the picker, and after a result with request code 188 the upload starts with the "上传中..." message. Order confirmation fires only while the activity is resumed, and rapid repeated taps are throttled.